When the server answers the driver's client sync, or the main screen's driver and client-route requests, with something other than a JSON list, such as an error object, the app crashes. It should show the usual sync error message instead and keep the existing lists intact.

Right now readClienteResponse in DriverActivity first replaces the shared static clientes list with a fresh empty one. It then casts the parsed response straight to JsonArray. If the server returns an object like a message payload, that cast throws a ClassCastException and the activity crashes. Even if the exception were caught, the fragments would already be reading an emptied list. The fix is to parse into a JsonElement and check isJsonArray. If it is not an array, I hand the raw response to erroListener, the existing path for sync failures, and return before touching clientes. Only after that check do I reset the list and call getAsJsonArray.

Checking the shape is simpler than catching exceptions, and it keeps the error path the same as a network failure. MainActivity's setMotoristas and setClientesRota cast the same way, so they need the same guard, with the list reset moved after it. Tests should feed an error object for each endpoint and assert the matching toast, "Erro ao sincronizar Clientes." here and "Erro ao sincronizar dados." on the main screen. In DriverActivity the test should also assert that the progress dialog is no longer showing.